The closure classes around the data exchange calls give their state values misleading names. The this-object is held as Object behind a redundant cast, and the parameters use location or out-queue names that do not match what each slot holds. Rename them so the names match the exchange calls they forward.

In AjcClosure7, run unpacks the state array. It casts slot 0 to CwmsDbXchgJooq but stores it in an Object called _AJc_this, then casts it again when it calls getQueueNames_aroundBody6. Slot 3 is named outQueueNames, yet by my reading of the call it holds status queue names. The sibling closures have the same problem. They reuse location category, group and kind ids, and ts codes and levels, for what are really set, data store and office id masks, a store rule, the config XML, and insert, update and delete counts. Slots that share a type, such as String, String[] or int[], can be swapped without a cast failing, so a misread index among them would still run silently. Clear names are the only guard against that.

The fix is to rename the variables only. I keep the typed local named target so the second cast disappears, and call slot 3 statusQueueNames. Index order, casts and the null return stay the same, and the doc comments get the new terms. Behaviour does not change, so the existing tests for the exchange calls should still pass without any edits.